The title recommendations screen is unreliable. The movie and event lists can stay empty, and leaving the app and coming back drops the pending recommendations without ever reloading them. Setting a click listener on the grid view also crashes. Recommendations should load, survive a stop and restart, and not crash.

The view setup hides both lists and then calls setAdapter with mMovieAdapter and mEventAdapter. Nothing in that setup creates them first, so they are probably still null there. I'll build a MediaArrayAdapter for each right before it is attached: movie_item for movies, event_recommendation_item for events. Then every new view gets fresh adapters tied to the current activity.

The Traxis request is sent only in onViewCreated, but onStop calls Traxis.cancelAll(mTag). A cancelled request delivers no response, and a restart does not recreate the view, so the lists stay empty. Moving the cancel to onDestroyView pairs it with the view that sent the request. A response can then still arrive while the fragment is stopped, which seems fine. The grid view's setOnItemClickListener override calls itself, which recurses until the stack overflows. Its columns open the clicked media on their own, so the override should do nothing. A test should check that a stop and restart still fills the lists, and that setting a listener does not throw.